The dimmer clock setting binding dispatches its variables on hardcoded integer ids: 8 for enabled, 22 for startTime and 9 for endTime. It also passes those same numbers to notifyPropertyChanged. These ids only hold as long as the generated variable id table keeps its current numbering. If any layout adds or renames a binding variable, the numbers can shift, and setVariable will then silently route values to the wrong setter or drop them. Dispatch and notification should follow the real generated ids, so they stay correct whatever the numbering becomes.

Right now setVariable in ElementDimmerSettingClockBindingImpl compares variableId against the literals 8, 22 and 9. It calls setEnabled, setStartTime or setEndTime, and it returns false for anything else. Each setter sets its dirty flag (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. A comment maps each number to its variable name. That comment is the only thing tying a number to its meaning. The values are really assigned by the data binding id table, which is ordered across the whole app. So one new variable anywhere in the project can renumber everything, and this class would then quietly mismatch.

The generated BR class already exposes enabled, startTime and endTime as constants. I'll import com.selvedex.alternativeremote.BR and compare against BR.enabled, BR.startTime and BR.endTime, using the same constants in the setters' notifyPropertyChanged calls. That keeps the dispatch and the notification in sync from one source. Writing the literals as named constants inside this class would still drift, so it doesn't solve the problem. The numeric mapping comment becomes redundant. I'll keep only the warning that a null for enabled fails when unboxed to boolean, because that behaviour doesn't change. The dirty flags stay the same.

The same hardcoded pattern appears in the other binding impls: the search and A2DP list items, dimmer time setting, favorite list, device management and search list. Those need the same treatment in one sweep. A test should set each variable through setVariable using the BR ids and check that it returns true and that the matching property changes. It should also confirm that an unknown id returns false.